Some helpers in AppUtils need tidying. getScreenWidth creates a DisplayMetrics object it never uses and copies the width into a throwaway variable. The image path lookup uses a snake_case local name where the rest of the code uses camelCase. Behaviour must stay exactly the same.

Right now getScreenWidth allocates a new DisplayMetrics, never uses it, and reads widthPixels from the resources' display metrics into a local before returning that local. The allocation is dead code, and it wrongly suggests the method fills its own metrics object. The simplest fix is to return context.getResources().getDisplayMetrics().widthPixels directly. That gives the same value and adds no Activity or WindowManager path, so the method still works with any Context. In the cursor-based path lookup, column_index is the only snake_case local, so I rename it to columnIndex in both places it is used.

Nothing else changes. The catch still swallows exceptions and leaves path as "", and only the first row is read. No callers need updating because no signatures change. A test only needs to confirm that getScreenWidth still returns the resources' widthPixels. The rename is purely cosmetic.